DeviceInfo sometimes reports itself prepared before the App Set ID has actually arrived, so the game reads an empty or stale value. It should be marked ready only once the ID is known, or once fetching it has definitely failed.

The App Set ID fetch is asynchronous. The success listener calls DeviceInfoCallback(APPSETID). However, the finally block also calls it unconditionally, and that runs right after the listener is registered. So the APPSETID step is probably signalled immediately, before the task completes, and then signalled a second time on success. If the task fails, nothing distinguishes that case, because finally already fired early.

I am dropping the finally block and signalling exactly once per outcome. That means in the success listener, in a new failure listener on the task, and inside each catch branch after the placeholder is assigned. The NoSuchFieldError and NoClassDefFoundError paths still need to signal, otherwise IsPrepared would hang. A test should run Init, wait for IsPrepared, and then assert that GetAppSetID is a real UUID, not a placeholder, and not equal to the GAID.